The MaxiCode reader in app.decode.maxicode still builds against the separate barcodecommon and maxicodedecoding packages, not ZXing's own matrix, result and MaxiCode decoder types. The reader should rely directly on the ZXing library it already implements Reader from, so it no longer needs those extra packages, while decoding behaves as before.

Today MaxiCodeReader imports BitMatrix and DecodeResult from barcodecommon, holds a MaxiCodeDecoder from maxicodedecoding, and in decode passes the grid from sampleBits(image.getBlackMatrix()) together with the hints to that decoder. Yet the class already implements com.google.zxing.Reader and works with BarcodeFormat, BinaryBitmap, ResultPoint and DecodeHintType from ZXing. The fix is to point it at ZXing's own types: com.google.zxing.common.BitMatrix, com.google.zxing.common.DecoderResult (note the name differs) and com.google.zxing.maxicode.decoder.Decoder. I keep the existing sampling onto the 30 x 33 grid rather than reworking detection, because the library decoder takes a BitMatrix and hints the same way, so the call shape holds.

Still to check: that sampleBits builds a ZXing BitMatrix through the same constructor and set calls, and that every accessor read from the result later in decode exists on DecoderResult under the same name. Whether anything else still depends on the old packages needs a look. A test should decode a known MaxiCode image and check that the text and format come out unchanged, with an empty result-point array.